The golem cleanup in Arise casts each Mob to Damageable before damaging it, although Mob can already be damaged directly. The cast and its import only add noise and a warning. The code should be tidied with no change in behaviour.

Inside the scheduled run() in Arise, each entry of mobList is cast to a Damageable local m and then m.damage(Integer.MAX_VALUE) is called in a try/catch. Mob is a LivingEntity, and LivingEntity extends Damageable, so the cast can never fail and adds nothing. The same kind of cleanup is going on across the listeners: redundant LivingEntity casts on getEntity() and the re-casts of parameters in Mobs. I'll handle this file the same way, calling damage on mob directly.

Once the local goes, org.bukkit.entity.Damageable is no longer used here. I'll drop that import so no unused-import warning is left. The try/catch that swallows exceptions stays as it is, so one failing golem still doesn't stop the rest from dying or the name from being removed. A test only needs to check that every mob in mobList still takes the damage call and the loop still runs to the end.